In MainOriginalBoutiqueAdapter's onBindViewHolder, the casted view holder is stored in a local called holder1. The name says nothing about what the variable is and reads like a throwaway. Please give it a descriptive name so the binding code is easier to read and maintain. Nothing the user sees should change.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to BoutiqueHolder. The comment above the cast says getViewHolder creates every holder as a BoutiqueHolder, so the cast holds. The result goes into a final local named holder1, which is then used three times: to load the detail image into simpleOriginalBoutique through FrescoUtils.showProgressivePic, to set textMainHomeName, and to set textMainHomeType from the space-joined category string. The numeric suffix only exists to avoid clashing with the holder parameter, and it hides what the object is.

I'll rename the local to boutiqueHolder, which matches its type and makes it clear next to the generic holder parameter. This is a pure rename inside one method body. The cast, the image call, the name text and the category join logic, including the null builder becoming an empty string, all stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. There is no new behaviour for a test to pin down; compiling and checking that the list still binds images, names and types is enough.